The Discover screen no longer builds against the app's current helpers. The request classes it uses, the cache loader and writer calls, the battle details, login prompt and genre sheet entry points, the game package getter and its layout reference have all been renamed or reshaped. It also still implements "see all" callbacks for featured and latest games that the listener probably no longer declares. I want the screen compiling and behaving as before: cached lists first, then network data, with the same checks before playing a game. Without this the app cannot ship.

Right now the fragment's onCreateView hides the error layout, shows loading, calls setupRecyclerView and initViews, then kicks off a cache load for "key_games" with type DISCOVER before starting the network chain when a connection is available. The chain loads featured and latest games, genres, and nearby battles through getRequestManager, and when the whole chain succeeds it writes the wrapper back to the cache through CacheWriterIntentService.write. The adapter listener opens battle details, asks anonymous users to log in before creating a battle, refuses to launch games with an unsupported gamepad or an empty package, opens a genre sheet, and has two "see all" overrides for featured and latest games.

The problem is that the surrounding code has moved on. The requests now appear as BattlesAroundRequest and FindGamesSpecialRequest, the fragment base exposes getSpiceManager instead of getRequestManager, the cache services use startLoad and start, the layout is fragment_discover_games, Game exposes getPackageString, BattleDetailsActivity offers openBattle, anonymous users get AppUtils.showAnonymousUserDialog taking an activity, and GamesCategoryBottomSheet builds a genre sheet through newGenreInstance, which takes the genre, a list of games and a ScreenName. I pass an empty list and a ScreenName of "discover" with nulls for the rest, since this screen has no preloaded games for the genre. The two "see all" methods are marked @Override and probably no longer exist on the listener, so I drop them rather than keep dead entry points to a sheet type that may be gone.

I also stop calling setupRecyclerView here. I think the base endless-recycler fragment or initViews now owns that setup, but that still needs a look; if neither does, the list would have no layout manager or adapter and stay blank, so I confirm before relying on it.

The cache path matters beyond the rename. The fragment's comment says the cached result arrives as CacheLoadedEvent3, yet the loader service has no DISCOVER case, so DISCOVER falls to the default branch and posts a generic CacheResult. The fragment's handler therefore never fires and the cached list never shows. Alongside this edit I add a DISCOVER branch to the loader that posts CacheLoadedEvent3, substituting an empty list when nothing is cached so the screen can keep waiting for the network instead of dealing with null. I prefer this over changing the fragment to subscribe to CacheResult, because the generic event carries no screen identity and other screens would trigger it too.

Edge cases: offline, only the cache path runs, so the empty-list case must leave the loading state sensible rather than crash. When both cache and network deliver, the cached list is shown and then replaced, which is the intended order already described in the comment. The three play-game branches must all use the new package getter identically; I update each rather than leaving one on the old name. The anonymous check still guards on a non-null logged-in user first.

A test should pin down that a DISCOVER load with nothing cached posts CacheLoadedEvent3 with an empty list and with data posts that data; that a successful chain writes "key_games"; that tapping a genre shows the category sheet under its TAG; that an anonymous user creating a battle sees the dialog instead of the creation flow; and that a game with an empty package string shows the cannot-play toast.